In the return-visit screen, the selected visit type is stored in a field called `x`, and its codes come from a parallel array called `vals1`. Neither name says what it holds. Anyone reading the date-picker guard, the submit checks or the tag-selection listener has to trace back to `initData` to learn that `x` is the visit-type code. I want these names to say what they mean, so the activity is readable and safe to change. The delay screen has the same problem with its `x` field. Behaviour must stay exactly as it is.

Right now ReturnAddActivity keeps a nullable Integer `x`. The tag listener in `initData` sets it from `vals1[position]`, where `vals1` holds 1, 2, 3, 4 and 9 and runs parallel to the visit-type labels. When the selection is cleared, the listener resets `x` to null. Three other places read it. The date-picker click refuses to open while it is null or 0. Submit builds `type = x + ""`. Then submit rejects the entry when `type` is empty or `x` is null. The logic works. The trouble is that `x` and `vals1` tell a reader nothing, and the comments have to explain them over and over.

This is a pure rename. I will call the field `visitTypeCode` and the array `visitTypeCodes`. The singular and plural pair makes the mapping `visitTypeCode = visitTypeCodes[position]` read naturally. I thought about also retyping the field, for example holding the code as a String so that `type` stops being derived through string concatenation. I am leaving that alone. That conversion is exactly why a null becomes the text "null", and why the separate null check exists. Changing it would alter how validation behaves, and this task is meant to leave behaviour untouched. The odd-looking `x + ""` stays, and only the name inside it changes.

There are edge cases to keep intact. A null code must still give "null", which `StringUtils.isEmpty` does not catch, so the explicit `visitTypeCode == null` check has to survive. The guard against 0 stays, even though the array never contains 0. The for loop over `selectPosSet`, which keeps the last position it visits, stays as it is. Every comment that mentions `x` or `vals1` needs rewording so it matches the new names. The log statements keep their tags and only print the renamed field.

DelayActivity has the same pattern. Its `x` is a day count taken from `timeList`, so I will rename it `delayDays`. That name collides with an existing local `long delayDays`, which actually holds milliseconds. That local becomes `delayMillis`, and it feeds both the log and `setMaxMillseconds`. The arithmetic must keep the trailing `24L`, exactly as it is now. Comments there that mention `x` need updating as well. I should also search the rest of the project for other screens that use the same `x` or `vals` naming. I will not assume there are none.

A test should confirm that nothing moved. Selecting position 4 should store 9. Clearing the selection should bring back the "请先选择延期原因" toast on the date click. Submitting with no selection should still show "请选择回访类型". In DelayActivity, a 3-day reason should still cap the picker at 259,200,000 ms past now.